When sending a general message, a failed send leaves the progress spinner running with no feedback. Also, after switching units, or when a unit has no forms, the screen can still allow sending with a stale form selection. The user should see the spinner stop and a short "Unable to send message." notice on failure. Sending should only be possible once a valid form is available for the chosen unit.

In the send task's onPostExecute, sProgressBar is hidden only inside the success branch before getActivity().finish(). On failure nothing happens, so the spinner keeps going and the user learns nothing. I'll hide the bar unconditionally and show a short Toast in the else branch. Separately, selecting a unit in the unit spinner's listener sets mUnitTableRow and starts GetAvailableFormsTask, but mOkToSend is never touched. Whatever value it held for the previous unit stays in effect while the new forms load.

I'll clear mOkToSend as soon as a unit is picked. When the forms task returns, I'll set it to mFormTableRow != null only if the result is non-null and non-empty. I'll treat an empty list like null: disable the form spinner, clear the adapter, and set mOkToSend to false. I still need to check how mFormTableRow gets set or reset when the adapter is repopulated, since a stale row could wrongly enable sending. Tests should cover three cases: a failed send hides the bar and keeps the activity open, an empty form list disables sending, and changing units blocks sending until forms load.